In AODView, the code that merges overflow focus notifications back into the displayed list uses a throwaway local named `list1`. The name says nothing about what it holds and sits right beside `list`, so it is easy to mix them up. The local should say what it holds, with behaviour left exactly as it is.

When focusNotificationSize exceeds maxSize, the block builds a fresh raw List. If mLastFocusNotifications is non-null, it copies each entry from index maxSize to the end into new NotificationData objects, keeping package name, title, icon drawable and post time. It then inserts that list at position 0 of `list` and sorts. The temporary is called `list1`, which reads almost like `list`. In a block that mutates `list` this invites misreading. The contents are exactly the notifications past the display cap, so I'll call it overflowNotifications.

I'm only renaming. I'm deliberately not touching the raw generic types, the copy loop or the sort, so nothing about ordering, null handling or the resulting notificationSize changes. The same kind of vague-name cleanup is happening in ClockPanel, CategoryFactory, NotificationUtils and elsewhere. No test needs new assertions. Existing behaviour, such as overflow items being merged and sorted, should simply still hold.